The binding classes, FeaturedCollectionItemBinding among them, offer no static way to inflate their layouts. Callers such as adapters and fragments therefore have no direct, type-safe way to create a binding from a LayoutInflater. Each binding should be creatable in one call, bound to its own layout.

FeaturedCollectionItemBinding is an abstract ViewDataBinding. Right now it exposes only its abstract setters, such as setImageTheme and setColorScheme, and nothing that builds an instance from its layout. Code that needs the binding for the featured collection row has to work around that. It cannot go through the usual inflate entry point that generated bindings provide. The same gap exists across the other binding classes: CountdownBinding, NotificationItemBinding, ImagePathBinding and the rest.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It calls the inherited inflateInternal with the class's own layout id, here R.layout.home_standard_featured_collection_item, and passes DataBindingUtil.getDefaultComponent(). I use fully qualified names so this class needs no new imports. I match the standard generated signature so callers look the same as with any data-binding class.

The risky part is the layout id. A wrong id compiles fine and then fails at runtime on the cast or the binding. Some pairings look odd: CountdownBinding maps to working_hour_list_item, and BaseProductBinding to fragment_details. A test should inflate each binding and check that it returns a non-null instance with its root view set. ImagePathBinding also needs its ColorScheme import switched to app.theme.